The wishlist screen code is hard to read and maintain. Parameters carry meaningless names like flag, arrayList, i or adapter2. The layout manager orientation is a bare number. Bindings are cast even though no cast is needed. The database observer and update task use raw types, so the compiler cannot check the product lists passed through them. Worst of all, the click listener on wishlist rows is named as if it adds to the wishlist, when a tap only opens the product detail screen. I want clear names and typed code, with the screen behaving exactly as it does now.

Today WishlistFragment takes the session's wishlistProducts list and hands that same object to both the adapter and WishlistObserver. WishlistObserver passes each database change on to updateList, which refills the list in place. setListVisible makes exactly one of noItemsLayout or productsRecycler visible. The logic is sound. The trouble is that the code doesn't say what it does. WishlistObserver implements a raw Observer and casts Object to a raw List, so a wrong element type would only show up at runtime. The row listener is called AddToWishlistListener, but its onClick calls showProductDetail and leaves the wishlist alone. Anyone reading the adapter would get that wrong.

I'll keep this to a rename and typing pass with no behaviour change. I considered folding the small helper classes into lambdas, but I'll leave them as classes. WishlistObserver's doc comment describes the in-place refill contract, and keeping them avoids touching more than needed. The listener becomes WishlistItemClickListener. WishlistObserver becomes Observer<List<ProductListEntity>> with a typed onChanged, and WishlistUpdateTask gets a typed items field. The literal 1 becomes LinearLayoutManager.VERTICAL. The casts on DataBindingUtil.inflate go, since its generic return is inferred from the field or constructor parameter type. Parameters get descriptive names: visible, wishlist, fragment, binding, viewType.

Typing the observer means getProductList() must really return LiveData of List<ProductListEntity>, or observe() will no longer compile. I still need to check that. updateList and showResults also need signatures that accept the typed lists. The adapter's one construction site is the only reference to the renamed listener that I know of, but I'll search for others. A test should pin down that behaviour hasn't moved. An empty session list shows noItemsLayout and a non-empty one shows the recycler. A database emission refills the shared list in place. Tapping a row opens that row's product detail without changing the wishlist.